The layout code in several composables declares the measure policy returned by the column and box policy factories with the type androidx.compose.ui.layout.L_2. That name says nothing about what the value is. In ActionRowContent the same type appears in four places: two column policies and two box policies. I want these declarations to say plainly that they hold the layout measure policy, so anyone reading the emitted layout steps can see what is passed along. The same type name is used in other composables across the project, and they should all read the same way.

ActionRowContent builds a column and then a box in each of two lambda branches. Each branch follows the same steps. It opens a replaceable group with a fixed key, -483455358 for the column and 733328855 for the box. It gets a policy from ColumnMeasurePolicy.create(Arrangements.Top, Alignment.Top, composer) or BoxMeasurePolicy.create(Alignment.Start, false, composer). It stores that value in a local whose declared type is androidx.compose.ui.layout.L_2. Then it opens the -1323940314 group and reads compoundKeyHash and currentLocals. Nothing is wrong at runtime. The problem is that L_2 tells the reader nothing, even though the local names columnPolicy and boxPolicy already show the value is a measure policy.

The name of the type, not its behaviour, is what needs to change. ScreenComposables imports androidx.compose.ui.layout.L_2 by that name, and ContentSections and AddCardSheetContent use the same fully qualified name. So the type is probably renamed to androidx.compose.ui.layout.MeasurePolicy at its declaration, and every reference has to follow. In this file the references are fully qualified, so there is no import to update, only the four declared types. I leave the group keys and the factory calls alone. The comment in this file warns that changing a group key drops the remembered values stored under it, so I must not touch those integers.

There are other ways to do this. I could use var or an unqualified name, or add a typed alias. The code elsewhere already mixes qualified and imported forms, but inside this file every reference is qualified. Keeping the full qualification limits the edit to the type token. It also avoids clashing with any other MeasurePolicy that the file's imports might bring in. An alias would leave two names for one type, which is the confusion I want to remove.

I need to check a few edge cases. Anything that subclasses the old type, or calls it by reflection or string, will break when the name changes. Other files not listed here may also refer to L_2. I should search the whole project for androidx.compose.ui.layout.L_2 and for the bare L_2 where it is imported. A separate class named L_2 in another package, for example under androidx.compose.ui.node, must not be caught in that search. The build is the main guard: any missed reference fails to compile.

For tests, compilation alone covers most of it. A composition test of ActionRowContent should still pin down behaviour. It should render both branches, check that the divider and the box content measure the same as before, and check that remembered state survives recomposition. That last check confirms the group structure did not change.